The diagnosis list screen uses an adapter whose name, DiagnosisAdapter2, says nothing about its role. Its methods, setData and setOnItemDeleteListener, are vague or misleading, because the row action is a menu click and not always a delete. Across the app, list adapters and search dialogs should have clear, consistent names so their purpose reads at a glance. The screen's behaviour must stay exactly the same.

Right now AddDiagnosisListActivity imports and holds a DiagnosisAdapter2. In setupRecyclerView it sets a LinearLayoutManager and then builds the adapter. It wires onItemClick and onItemDelete through setOnItemClickListener and setOnItemDeleteListener, then passes diagnosisList through setData, attaches the adapter and calls notifyDataSetChanged. The "2" suffix and the generic setData hide what the class is. The delete-listener name claims more than the row callback guarantees. I'm renaming the adapter to DiagnosisListAdapter and its methods to setOnItemMenuClickListener and setDiagnosisList, and updating this activity's references to match.

This is part of a wider naming pass. SearchFragment moves to setItems, setCallback and setSpanCount, and its callbacks become onSelected and bind. GroupDetailAdapter now uses DataHolder and DictionaryLoader. So this is a rename only, and the logic stays as it is. The activity's onItemDelete handler keeps its name; only the registration method changes. I still need to check that every other caller of DiagnosisAdapter2 is updated, or the build breaks. There is no new behaviour to test. A compile check is the main guard, plus a manual check that tapping a row and its menu still call the same handlers as before.